Several workout screens build their states from Kotlin with field names that the named-argument helpers for the workout screen state do not accept: isLoading or isUpdatingWorkout instead of loading, hasError or isResponseError instead of responseError, basicData, exercises, objective, canEditTraining and so on. Those call sites fail to compile. The editor's save and finish flow also wants to call WorkoutState(...), and the integration screens want to call StateWorkoutIntegrationEvent(...), both with named arguments and defaults. Either spelling of a field should set the same state, so that screens compile without being rewritten.

Today StateWorkoutUI in this file is a thin Kotlin front for a Java constructor. It takes loading, favoriteIsError, basicDataWorkout, workoutItems, isFavorite, isEditAvailable, isWorkoutValidate, currentSessionActive, responseError and errorInitWorkout. It forwards them in order, plus a bit mask where bit 4 is set when basicDataWorkout is null, so the Java side substitutes the empty workout. It only knows one name per field, so a screen that writes isLoading = true or exercises = list does not compile. Nothing here gives Kotlin a named-argument way to build the editor's workout state or the integration event.

I want to keep the existing parameters and their order, so no current caller changes. After them I add trailing parameters whose defaults point at the field they stand for. isLoading defaults to loading, and isUpdatingWorkout defaults to isLoading. isResponseError defaults to responseError, and hasError defaults to isResponseError. basicData and basicDataEvent chain off basicDataWorkout, and exercises and exercisesDetail chain off workoutItems. objective stands for isFavorite, and canEditTraining and isAssignedDiet stand for isEditAvailable. The constructor then receives the last link of each chain. The other file in this group takes the same approach for AssignProgramState, DetailExerciseUiState and the rest, so this keeps the package consistent. Adding separate overloads would be the obvious alternative, but with this many optional Boolean parameters they would clash or become ambiguous, and the chained-default form keeps one function.

The mask check has to follow the resolved value. If it kept looking at basicDataWorkout, a caller passing only basicData would still get bit 4, and the Java side would probably replace the given header with the empty workout. So the null test moves to basicDataEvent, the value actually passed. One edge case follows from chaining: if a caller passes both spellings with different values, the later name in the chain wins. For example, isUpdatingWorkout beats isLoading, which beats loading. I am not trying to detect such conflicts. Screens are expected to use one spelling.

WorkoutState is a new function returning StateWorkoutUI rather than a new type. It maps isLoading to loading, errorAlert to responseError, closeDetailWorkout to isWorkoutValidate and favoriteErrorAlert to favoriteIsError, leaving everything else at the StateWorkoutUI defaults. This matches what the editor's workoutStateFlow needs without another Java class. StateWorkoutIntegrationEvent gets the same treatment, with chained aliases for loading, the QR read flags, responseError, isSyncEnabled and showSyncDataSuccess. Its Java constructor takes a leading int that I pass as 0. That int is probably the default mask, so no defaults get substituted, but its exact meaning is unclear and still needs a look. The constructor's argument order also differs from the Kotlin parameter order, with listToOverwrite coming before loading. I need to check it against the Java class field by field, and confirm that the app.session.WorkoutEvent type is the right one for deleteWorkoutIntegrationActions.

Beyond this file, the call sites that use these spellings should compile once this lands. They still need a pass to make sure none passes two conflicting spellings, and that the mappings that look odd at first, objective for the favorite flag and isAssignedDiet for edit permission, match what those screens mean.

Tests should build StateWorkoutUI through each alias and check that the intended field is set and that existing no-alias calls give the same state as before. They should also check that passing basicData alone keeps the header rather than the empty workout, while passing nothing still yields the empty one. For WorkoutState, each argument should land on its mapped field. For StateWorkoutIntegrationEvent, each parameter and alias should land on the right field, which would catch any ordering slip in the positional constructor call.